The gallery screens no longer build against the current event model, which probably now exposes its main colour through a getter method rather than a property. The images and videos tab tints should compile again and keep following the event's main colour.

Right now `GalleryItemViewModel` reads `event.mainColor` in three places. It seeds `imagesColor` with it, so the images tab starts active while `videosColor` starts at `inactiveColor`. In the `galleryType` switch, it gives the chosen tab the main colour and the other one `inactiveColor`. The event class probably offers the colour only as `getMainColor()` now. If so, both reads fail to compile, and the same pattern in `GalleryViewModel` fails the same way. Fragments and activities that read the main and secondary colours have the same problem.

I could add a Kotlin extension property named `mainColor` so the call sites stay untouched. That would keep two ways of reading the same value, though. I would rather call `getMainColor()` directly in every caller so they all read the colour the same way. Behaviour should not change. A test should check that `imagesColor` starts at the event's main colour and `videosColor` starts at the inactive colour, and that choosing VIDEOS or IMAGES swaps them.